The view lookups in HelpActivity and other screens still cast every result of findViewById by hand. Since findViewById became generic, these casts are redundant noise. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HelpActivity.onCreate, each field is assigned from findViewById with an explicit cast. That covers helpback, chglang, helptitle and helpbottom as ImageView, and helpcontent as PhotoView. Current SDKs declare findViewById with a type parameter inferred from the assignment target, so the casts add nothing. They also hide the fact that the compiler could infer the type. The same pattern appears in many activities, adapters and custom layouts, both for Activity lookups and for lookups on an inflated view or convertView. I'm dropping the casts everywhere for consistency, not just here.

Behaviour is unchanged. The inferred generic still does an unchecked cast at runtime, so a wrong layout type fails the same way it did before. The one thing to confirm is that the compile SDK is new enough for the generic signature; otherwise these lines stop compiling. A build plus a quick launch of each screen is enough to verify. There is no new logic to pin down with a test.